The battery details screen shows the wrong labels and colours. When a battery broadcast arrives, the voltage and capacity readings are meant to carry their units, and the temperature reading should turn from blue to a warning colour once the ratio reaches 50. Instead, the receiver looks up those texts and colours among an unrelated library's resources, and some of those entries are not strings or colours at all. The numbers should appear with the app's own voltage and capacity unit strings and the intended temperature colours. The null-check calls should also say what they check.

The receiver's onReceive reads the battery extras and fills a set of TextViews on ActivityInformation. If the voltage extra is above 100, it is treated as millivolts, divided by 1000 and formatted with "%.1f". Otherwise it is formatted with "%2d". In both cases a unit string from getString is appended. Later the code sets the temperature text colour: one colour when AppConstants.INSTANCE.getProgressRatio() is at least 50, another below that. It then writes the level percentage, the scaled capacity ("%5d" plus a unit), the total capacity, and the charge count read from "/efs/FactoryApp/batt_cable_count". If that count comes back empty, the charge-count layout is hidden.

The fault is in the resource lookups. The file imports com.facebook.R. It passes R.style ids to getString and R.dimen ids to getResources().getColor. A style id is not a string resource and a dimen id is not a colour, so the units and colours come out wrong or the lookup fails. The fix is to import the app's own R and use R.string.battery_voltage_unit, R.string.battery_capacity_unit, R.color.color_battery_temp_text and R.color.color_blue. I still need to confirm that these four entries exist in the app's resource files with sensible values.

While I am here, I want the helpers to say what they do. The bare Intrinsics.a overloads become checkParameterIsNotNull for the intent argument, checkExpressionValueIsNotNull for the Locale.getDefault() results, and throwNpe for the null view branches. Each throwNpe keeps the following "throw null", so control flow does not change. The sibling animation listeners get the same treatment, so the receiver matches them. FormatOutline.formatInto moves to ResourceUtils.formatInto. It has the same argument order and the same work: format with the given locale, check the result, set it on the TextView.

I considered inlining String.format, as CircularProgressAnimListener does. That would mean rewriting five call sites for no behavioural gain. Keeping one shared helper also matches what ProgressTextAnimListener now calls. The charge-count read switches from CpuMonitor.Companion.readFile to CpuMonitor.INSTANCE.readSysFile. Before building, I need to check that CpuMonitor exposes that member and that it still returns text the empty check can handle.

The edge cases stay as they are. A voltage of exactly 100 takes the integer branch, not the millivolt one. A ratio of exactly 50 gets the warning colour. Scaled capacity is cast to int, so 4000 at level 75 gives 3000, and fractional results truncate. Formatting uses the default locale, so some locales render non-ASCII digits. If context, the application context or the extras are missing, the method does nothing. A missing view still ends in the NPE path. Other callers of FormatOutline and of the old Intrinsics overloads probably exist elsewhere and need the same migration.

A test should deliver a battery intent with voltage 4200 and check that the voltage text reads "4.2" followed by the voltage unit string. A second case with a small value such as 4 should give the padded integer form. With a total capacity of 4000 at level 75, the memory text should show 3000 with the capacity unit. The temperature colour should be checked on both sides of a ratio of 50. An empty charge-count read should leave the charge-count layout hidden.